If a video is stopped and then started again right away, the deferred cleanup from the stop can still run after the new playback begins. It hides the freshly started video and resets its status. Stopping should only ever affect the playback it was meant to end, not a later one.

Right now the stop path clears the listeners at once but posts the hiding of videoView and the status reset through a Handler, so that work runs on a later pass of the looper. The runnable only checks videoLoaded. When play runs again before that pass, it sets videoLoaded back to true, so the stale runnable passes the check and hides the new video. A plain boolean cannot tell "still the same session" apart from "a new session started".

I'll keep a playGeneration counter that play increments. Stop captures the counter's value in a final local before posting, and the runnable does its cleanup only when videoLoaded is true and the captured value still equals the current one. I prefer this to cancelling the posted runnable, because new Handler() instances aren't kept anywhere. A plain stop with no replay must still clean up as before. A test should stop, replay in the same looper pass, drain the looper, and check that videoView stays visible.